Three retry paths on the own-profile screens leave the user stuck. If the camera permission is denied on the edit-profile or add-photos screen and the user accepts the "needs permissions" explanation, the app asks for gallery access again instead of the camera. On the change-password screen, if the password update fails after the old password has been accepted, nothing tells the user and the submit button stays disabled. On phone validation, a sign-in failure that is not a wrong code likewise shows nothing and never re-enables the button. Each of these should explain what went wrong and let the user try again.

Both photo screens show the same rationale dialog after a denial. In EditUserProfile its positive button always calls checkGalleryPermission. In AddMorePics it always calls requestGalleryPermission. Both already know which permission was refused, because the dialog is built around a `permission` value. So a user who denies the camera and then taps "موافق" is asked for storage, and the camera request never comes back. The fix is a simple branch on `permission`: CAMERA goes back to checkCameraPermission or requestCameraPermission, and anything else keeps the gallery path. I am not making a shared helper, because the two activities ask for permissions through different methods.

In ChangeUserPassword, the updatePassword completion only handles success. A failed task falls through to progress.dismiss(), and the submit button, disabled when the request was sent, stays disabled. I am adding an else branch that logs the exception, shows "لم يتم تغيير كلمة المرور، حاول مجددا" and re-enables submitButton. The log tag is "SignupActivity", which looks odd in this class, but I am leaving it as it is.

StartValidateTelephone has the same gap in signInWithCredential. Only FirebaseAuthInvalidCredentialsException re-enables the button and shows the wrong-code alert, so any other exception, such as a network failure, leaves the screen dead. The new else branch re-enables the button and shows the network alert. I am also moving the spinner's setItem call before the default-country preselection in the same class. A selection made on an empty spinner is lost. Separately, AddMorePics.onDestroy recycles `bitmap`, but that bitmap probably belongs to Glide's pool or a view's drawing cache. I am changing it to just drop the reference.

The tests go in OwnProfileScreensTest. For the camera, I set setShouldShowRequestPermissionRationale for CAMERA, open each activity, and call showImageSourceDialog. Then I click item 0, which I expect to be the camera entry. I feed a PERMISSION_DENIED result back through onRequestPermissionsResult, click the positive button of the rationale dialog, and idle the main looper. The test asserts that a new PermissionsRequest exists and that its first permission is CAMERA. Using assertNotSame on the two request objects guards against reading the stale first request.

The password test needs the failure to happen after reauthentication has succeeded, not before. I post FirebaseAuth.offline = true to the main looper right after clicking submit, so it probably takes effect between the reauthentication and updatePassword. This depends on how the fake FirebaseAuth schedules its callbacks, and I still need to check that. The test then awaits the button being enabled, checks the new message, goes back online and retries through to the existing success assertions.

For the phone test, I go offline after the wrong-code case and enter the correct code, so the only thing that can fail is the network. The test checks the network message and the re-enabled button, then goes back online for the normal success path. I reset offline to false in both network tests so the static flag does not leak into later tests.